The view-model classes in app.home.listeners have names that don't match what they hold. FileListModel backs the home photos grid, and the others carry adapter-style or generic names like NsfwVideoListAdapter and SelectionModel. They should be renamed after the media list each one serves, so readers can tell them apart.

Right now MediaUtils builds its media list and fetches the home photos view model through ViewModelProvider on the Swift activity, asking for FileListModel.class. Swift, HomeFragment, CategoryAdapter, SwiftImageAdapter, HomeStatusCallback and NewestFirstSorter all refer to that same class. Swift already calls its field homePhotosModel, and it has sibling fields typed SelectionModel, PhotoListModel, NsfwVideoListAdapter and MediaListAdapter. Those names hide which list each one holds, and two of them say "Adapter" even though they are view models. The fix is a plain rename to match the field names: HomePhotosModel, NsfwPhotosModel, HomeVideosModel, NsfwVideosModel and HiddenMediaModel. I'm not changing any behaviour.

In this file that means one import and one ViewModelProvider call. The package stays the same, so the import path differs only in the class name. The key risk is that ViewModelProvider keys on the class. Every call site for the home photos model has to switch to HomePhotosModel together; otherwise the activity and its fragments would get separate instances and stop sharing items. The build will catch any reference I miss. Comments that mention the old name, such as the ones in the adapters, need updating too. A quick check that the home grid and the category filter still show the same items is enough.